The punch request session hard-codes raw server numbers. Code 20 stands for branch selection required, code 0 stands for no shift, punch type 0 means punching in, and punch type 4 means an out-of-shift punch in. Readers have to guess what each value means. If one of these meanings shifts, the session can drift out of step with the rest of the server client. The session should express these checks by name, using the same definitions the server API already uses, and behave exactly as it does now.

PunchRequestSession keeps a pending punch request in two cases. The first is a response code of 20. The second is code 0 where the request's punch_type is 0. Every other code clears the old request and still returns true. The select path requires responseCode 20. The confirm path requires responseCode 0 and rewrites punch_type to 4 on the copy it returns. Elsewhere, ServerAPI already decodes response codes through its Code enum, including a fallback for unknown codes. So the clearest fix is to point the session at ServerAPI.Code.BranchSelectionRequired, ServerAPI.Code.NoShift, ServerAPI.PunchType.PunchIn and ServerAPI.PunchType.OutOfShiftPunchIn, and read their numeric code and type properties. That avoids a second, private set of constants inside the session.

I compare the numeric properties rather than converting to enums. The stored request map holds whatever the caller put in it. The comparison against punch_type only behaves as it does today if the values it is tested against equal today's literals. I still need to confirm that PunchType exists in ServerAPI with these values, and that the session can import it from the internal package. ServerAPI already imports PunchRequestSession, so the two packages depend on each other, which Kotlin allows. A test should pin the current behaviour. Code 20 keeps the request. Code 0 keeps it only with punch_type 0. Any other code drops it and still returns true. Select and confirm each succeed at most once. Confirm yields punch_type 4 together with the given employee_id.